On the video footprints list, if loading the next page fails with a network error, the load-more footer stays stuck and a later attempt skips that page, so its videos never show. A failed page should show the load-more failure footer and be retried on the next attempt.

The request method gets the page to fetch as a parameter, and callers pass page++. So by the time the callback runs, the field already points one past the requested page. onResponse handles a null response or a null body by calling adapter.loadMoreFail(), but it never moves the field back. onError only stops the refresh spinner. In both cases the page is lost: the next load-more asks for the following page, and after an error the adapter never even gets a fail state to retry from.

In both failure paths I'll set VideoFootFragment.this.page back to the requested page, which is the parameter that shadows the field. onError will also call loadMoreFail. I prefer this to advancing the counter only on success, because the page++ convention is used by the callers. Resetting in the callbacks keeps those callers as they are. The field comment needs updating to say a failure winds it back. A test should fail one page request, retry it through the footer, and check that the list grows by exactly the missing items rather than skipping them.